Some cache readers deserialize an object into a local variable only to return it on the next line, for the cached banner bean and for the saved search keys. This clutter makes small methods harder to read. Both should return the deserialized value directly, with identical behaviour.

In CacheUtils, the banner getter opens an ObjectInputStream with SerializationUtils.openObjectStream when the stored value is non-null and non-empty. It then casts readObject() to CommonBannerBean, puts it in a local named model, and returns that local. The search-keys getter does the same with a List<String> local named list. Neither local is used for anything else, so I can return the cast expression directly. This is part of a wider readability pass that also renames vague identifiers in other classes.

The casts stay exactly as they are. The unchecked cast to List<String> still compiles the same way, so I am not adding or changing any annotation. The null and empty checks, the early null returns, and the exceptions readObject can throw are all unchanged. A test only needs to confirm that round-tripping a banner and a search-key list through save and get still returns equal values, and that empty prefs still give null.